The DICOM listener should accept associations on its configured port without a separate bind-address setting. Today an optional "dicom.address" decides which interface it binds to, which is one more thing to configure and get wrong. The control channel should stay on the local loopback interface without hard-coding an IPv4 literal.

Right now runDicomListener reads "dicom.address" through DataDirConfig.getSetting. When that setting is null it binds an unbound ServerSocket to a wildcard InetSocketAddress on the port. When it is set, it resolves the value with InetAddress.getByName. I want to drop the setting entirely and construct the socket with new ServerSocket(port), which listens on all interfaces. The resolve-and-bind step goes away, so a bad address value can no longer be a reason the listener fails to start. The control socket binds to InetAddress.getByName("127.0.0.1"). I'll switch it to InetAddress.getLoopbackAddress(), which states the intent directly and avoids parsing an IPv4 literal. Whatever connects to the control port should still match that loopback address, but that needs a look, especially on hosts that prefer IPv6.

Both test classes currently set "dicom.address" to 127.0.0.1. That line should go so the tests run against the default wildcard bind. They should still show that a DICOM association on the free dicom.port succeeds, and that the control port still answers on loopback.